The view model factory for the main CV screen refers to its dependencies through types with unclear short names (a_2, b_2, H_2, under packages P8, y7 and za). A reader cannot tell that these are meant to be a dependency provider, a factory contract and a coroutine dispatcher. The factory should state its contract in terms of the standard injection provider and factory types and the coroutines dispatcher type. The sibling view model factories should be brought into line the same way. Behaviour must not change: the same four dependencies, in the same order, building the same view model.

CVEveryWhereViewModel_Factory currently implements b_2<CVEveryWhereViewModel>. It holds four a_2 fields for ResumeDataRepository, UpdaterRepository, LocalData and an H_2 dispatcher, and exposes a constructor, a static create() and a static newInstance() that passes the resolved repository, resumeRepository, localData and dispatcher to the CVEveryWhereViewModel constructor. The class comment says each get() pulls fresh values from every provider. Nothing is wrong with that logic. The problem is that the imported names say nothing about their role, so anyone reading or wiring this factory has to guess what a_2 and H_2 are.

What the code wants to express is plain. The fields are named repositoryProvider, dispatcherProvider and so on, and the parameter is called dispatcher. So I am retyping rather than restructuring. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and H_2 becomes kotlinx.coroutines.CoroutineDispatcher. I am keeping field names, parameter order, the comment and the bodies of create() and newInstance() exactly as they are. I am not adding wrapper types or aliases. An alias would keep the unclear names alive and leave two ways to say the same thing.

The public signatures of the constructor, create() and newInstance() change type. Every caller that builds this factory, probably a generated component or hand-written wiring, has to pass Provider and CoroutineDispatcher values. I still need to check those call sites. I also need to confirm that whatever currently satisfies a_2 and H_2 there really is a Provider and a CoroutineDispatcher, rather than something that only looked compatible. The get() override, which I am not touching, must keep compiling against Factory's get(). The same retyping has to happen in step across the sibling factories: FraudulentJobViewModel_Factory, ExperienceInfoViewModel_Factory, ExpertiseAreasViewModel_Factory and the rest. Otherwise the shared wiring ends up with mixed types. The ExperienceInfo class comment names the dispatcher type in prose, so it needs its wording updated too.

A test should build the factory through create() with four stub Providers and call get(). It should assert that the view model receives exactly those repository, local data and dispatcher instances, in constructor order. Each get() resolves every provider again, so a second get() with a counting stub should show the providers are hit again. A direct test of newInstance() should pin down the argument order, which is the easy thing to break if a swap slips in while retyping.